The deep-link handling in TettActivity reads `jump_type` and `jump_url` from the incoming URI and routes to the main screen, a web view, a teacher page, a course page or a package page. The local variables it uses have unclear names like `jump_typee` and `jump_urltwo`. Those names hide what each value means and differ from the similar routing code in WebViewActivity and NewMainActivity. We want the names to say what they hold, matching across these screens, while routing behaviour and intent extras stay exactly as they are.

Right now the try block in TettActivity parses the `jump_type` query parameter into `jump_typee`. It then branches on 0, 1, 2, 3 and 5. In the 2, 3 and 5 branches it parses `jump_url` into a local called `jump_urltwo`. That value is a teacher id, a course id or a package id, depending on the branch. It goes out as the "teacherid", "courseids" or "packageids" extra. The extra keys already say what the number means, but the local name says nothing. `jump_typee` also looks like a typo next to the `jump_type` string.

This is a rename only: `jumpType`, then `teacherId`, `courseId` and `packageId` in their branches. I'm using the same names in WebViewActivity's `jsCallAndroidArgs`, whose parameter becomes `json`. In NewMainActivity, `tstypes` becomes `jumpType` and the loop index `z` becomes `i`, so the three routing blocks read alike. I'm keeping the `jump_type` and `jump_url` string locals, because they mirror the query parameter names. Each parsed id is declared inside its own `else if` block, so giving them different names in each branch causes no clash.

Behaviour must not move. The extra keys, the target activities, the `URLUtil.isNetworkUrl` check on type 1 and the `NumberFormatException` catch all stay the same. Unknown types such as 4 still do nothing. No new test is really needed. If deep-link routing tests exist, they should still pass unchanged for each jump type, including a non-numeric `jump_url` on types 2, 3 and 5, which should still land in the catch.